The button lambdas in app.ui.button store their interaction source as an InteractionTracker. Before forwarding it to ComposeUiUtils.textButton or clickableButton, they cast it to an unclear type, y.k_2. Every layer should carry the interaction source as the same mutable interaction source type. That way the field, the constructor, the call and the button functions agree, and no unchecked cast can fail at runtime.

Right now ComposableLambda keeps a final `interactions` field typed InteractionTracker and takes the same type in its constructor. In invoke it computes flags with RuntimeSupport.updateChangedFlags(1572865) and passes `(y.k_2)this.interactions` to ComposeUiUtils.textButton. That cast is the real problem. Its success depends on whatever InteractionTracker instance arrives also being a y.k_2, and the compiler has no way to check that. ComposableSwitchLambda has the same pattern in both of its switch branches.

I want the interaction source to be MutableInteractionSource from the field all the way down. That means changing the field, the constructor parameter and the import, and making textButton, clickableButton and ButtonDefaults.button/textButton accept MutableInteractionSource too. The remembered-slot casts inside ComposeUiUtils also move to MutableInteractionSource. I could have kept InteractionTracker and just widened the callee signatures, but then the cast to the concrete source type would still be needed somewhere. Using one type removes that.

The cast at the call stays in place, now to MutableInteractionSource. Since it matches the field's declared type, it can no longer fail. The flag constant and the callback, modifier and enabled values are passed exactly as before.

Every caller that builds these lambdas with an InteractionTracker needs to be checked. A test should build a ComposableLambda with a MutableInteractionSource and confirm that textButton receives the same instance without throwing.